The playlist settings screen no longer builds against the classes it depends on. The update state, the sections panel, the playlist presenter and its view model, and the callback used for the load flag now expose different names and accessors than this fragment uses. The project's own view model factory should also no longer be used here. The fragment needs to compile again and keep its current behaviour: one shared update view model per activity, the same progress, status and per-content rendering, the same focus and collapse handling, and the same teardown of the dialog and click listeners.

Right now the fragment reads `UpdateState` through public fields such as `isRunning`, `status`, `progress`, `currentStep` and the per-content maps `contentTypeEnabled`, `contentTypeCurrent`, `contentTypeStatus` and `contentTypeCompleted`. It calls `collapse`, `focusOptionView` and `setHeaderListeners` on the navigation controller. It touches presenter fields named `destroyed`, `popup`, `primaryButton`, `secondaryButton`, `switcherViewModel` and `sessionManager`, and reads the `playlistsData`, `selectionData` and `statusData` LiveData on the view model. Those collaborators have been reshaped. `UpdateState` is probably a Kotlin-style class with getters now, and the panel, presenter and view model use new member names. The fragment has to follow them or it won't compile.

For `UpdateState`, every field read becomes the matching accessor: `isRunning()`, `getStatus()`, `getProgress()`, `getCurrentStep()`, and `getContentTypeEnabled()`, `getContentTypeCurrent()`, `getContentTypeStatus()` and `getContentTypeCompleted()`. That covers `isContentFlagSet`, the per-type value text, `renderUpdateState`, the visibility of the progress rows, the resume path and the running check on teardown. I keep the logic around them exactly as it is: the same null guards, the same casts to `Integer` and `String`, the same `Boolean.TRUE.equals` checks. Only the access changes.

The view model lookup in `onCreate`, and its repeat in `onCreateView`, goes through the project's `AppViewModelFactory` and `provider.getViewModel(kotlinClass, key)`. I am switching both places to `ViewModelProvider.AndroidViewModelFactory` built from the application, and to `provider.get(key, UpdateViewModel.class)`. I also considered passing the Kotlin class to some other helper. Using the standard androidx call is simpler, and another fragment in the same codebase is being moved to the same form. What matters is that the key stays `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` joined with the qualified name, in both lookups. That keeps every fragment of the activity resolving the same instance, as the existing comments promise. The check that throws "Local and anonymous classes can not be ViewModels" stays as it is. With the factory gone, its import goes too.

The panel calls become `collapsePanel`, `handleOptionFocus` and `setSectionCallbacks`. The order of handing the panel the target and then requesting focus stays the same in both focus paths, because the comments depend on it. On the presenter, teardown in `onDestroyView` sets `detached`, dismisses and clears `dialog`, and removes the listeners from `manualUpdateLayout` and `reportButton`. Binding in the resume path attaches `ClickHandler` 0 and 1 to those same two views. It observes `playlistLiveData`, `switchingLiveData` and `statusLiveData` on `viewModel`, and `mappedPlaylistId` on `playlistStore`. The `LiveDataObserver` indices 0 to 3 stay paired with the same streams. The load-flag callback handed to the presenter constructor moves to the renamed class from `app.onboarding.callbacks`, still with `this` and index 4.

I need to check that the renamed presenter members really stand for the same roles. I'm assuming `manualUpdateLayout` is what `primaryButton` was, and `reportButton` is what `secondaryButton` was. If that pairing is wrong, the two click handlers would end up swapped. The same check applies to `switchingLiveData` standing in for `selectionData`. I also need to look at whether other callers of the old panel or presenter names exist elsewhere in the project.

A test should pin down several things. Both lookup paths return the same `UpdateViewModel` instance that the activity's store holds under the default key. `renderUpdateState` shows and hides the progress container when running, when `updateActive` is set, and when at least one of films, series or channels is flagged. The per-type text follows the current/completed rule described in the comment. `onDestroyView` dismisses the dialog and clears both listeners. `collapse` and option focus reach the panel.